Several screens and adapters open the app's shared preferences with a bare numeric mode, 0. Readers have to know, or rely on an inline comment, that this means private mode. The calls should state the intended mode by name so the code explains itself, with no change in behavior.

In the match adapter, onBindViewHolder calls context.getSharedPreferences(Constants.PREFS_NAME, 0). It does this once at the top of every bind, and again inside the click handler before editing and committing the stored status. The second call carries a "0 - for Private mode" comment, which is really the only hint at what the number means. Other classes repeat the same pattern: the series create fragment, the complete and view-all activities, match start, and the digital scoreboard. The scoreboard also compares orientation against a literal 1.

I'll pass Context.MODE_PRIVATE here. Activities can use the inherited MODE_PRIVATE, and the fragment needs a Context import. The constant's value is 0, so the preferences file and its access mode stay the same. The explanatory comments about the mode can go. I'll keep the comment about re-reading preferences on each bind, since the re-read behavior itself doesn't change. There is no logic to test beyond confirming that the app builds. A quick check is that IS_SCORER and the stored status still read back the same way afterwards.